Immutable option and item lists across the settings screens are built through a local helper, ListFactory3, using its ofItems and toImmutableCollection calls. These lists feed Compose selectors and settings metadata. We want them built with the standard persistent-list calls from kotlinx.collections.immutable instead. That way, list construction is consistent everywhere and relies on a well-known library. The album-grouping options, the about-separator options and the decade selector items in this file should produce the same lists, in the same order, as they do today.

In ComposeLambda5, three composables build immutable lists through ListFactory3. The album-group selector wraps a five-entry Pair array with ofItems. It then maps that into an ArrayList sized with collectionSizeOrDefault and freezes the result with toImmutableCollection. The separator selector passes three SelectorPreferenceOption entries straight to ofItems: none, bullet and newline. The decade block freezes an existing list with toImmutableCollection before passing it on. I want every one of these to go through ExtensionsKt.persistentListOf and ExtensionsKt.toPersistentList, the same way the sibling settings files do. That needs the kotlinx.collections.immutable.ExtensionsKt import at the top of this file.

The results are still assigned to ItemList3 and Iterable variables, so I'm relying on the persistent list types being usable wherever ItemList3 is expected. The other settings files make the same assignments, which probably means ItemList3 is, or is compatible with, the library's list type, but I should still check that the types line up. I'm not removing ListFactory3 here. Other code may still call it, and that needs a look before anything is deleted.

Behaviour to keep: element order must not change, because the separator values 0, 1 and 2 map to positions that findLabelByValue resolves. The decade selection lambda is keyed on the identity of decadeInfo and visibility, not on list contents, so swapping the list factory should not affect recomposition keys there. Compose's changed checks on these lists may use equality, and persistent lists compare by contents, so that should be fine. A test should check that each selector's options come out with the same labels and values in the same order, and that the returned lists cannot be modified.